The audio notification's playback progress ticker no longer fits the code around it. The audio notification class, the notification helper and the rich push builder now use different names for the same things: the notification tag, the extended player views, the posting timestamp, channel creation, id parsing and the builder's configure and build steps. The ticker still uses the old names, so the module does not compile. It needs to work with the current code again and keep its behaviour: tear down playback when the notification is dismissed, and otherwise refresh the pause icon, time labels and progress bar while audio plays.

On each tick, `PlaybackProgressRunnable.run` reads an id string from the audio object and turns it into a numeric notification id. It checks whether that id is still among the active notifications. If it is gone, it releases the player, drops the banner and player views and removes its own callbacks. Otherwise, while the `MediaPlayer` is playing, it copies the position and duration, updates the extended views and reposts through the builder. It reaches for `audio.deviceId`, `audio.playerViews`, `audio.timestamp`, `NotificationHelper.getNotificationId` and `prepareChannel`, and the builder's `bannerTimestamp` and `buildBanner`. None of these match what `AudioNotification` and its callers now use: `notificationTag`, `extendedViews`, `postedAt`, `parseNotificationId`, `createMutedChannel(context, id)`, and a `RichPushNotificationBuilder.Builder` with `timestamp`, `configure`, `notificationId` and `build()`.

I'll rename each use to match what `AudioNotification` does when it first posts, so the repost goes through the same steps: create the muted channel, set the timestamp, configure with banner and extended views, then override `notificationId` with the id parsed from the tag. The old channel call passed a bare `context` inside `builder.apply`, which probably resolved to something on the builder. I'll pass `audio.context` explicitly so it is clear which context is used. `AudioNotification` is `internal`, and a public class cannot take it as a constructor parameter, so the runnable becomes `internal` too. `formatTime` probably takes a `Long` now, so position and duration, which are `Int`s, get `.toLong()` at the call sites. `setProgressBar` keeps its `Int` arguments.

The dismissal check has to compare the id parsed from the tag against the active notification ids. That must be the same id the notification was posted under, or the ticker either never stops or stops at once. A test should cover both branches: the notification missing, where the player is released, the views cleared and the callbacks removed, and still playing, where the start label shows the position until it reaches the duration and the duration after that.